The lifestyle settings screen no longer builds. Its layout now gives every view an "ls" prefix (the scroll container already uses `lsScrollChild`), and the Persian calendar class is now imported from `app.calendar2`. The fragment still refers to the old binding names such as `drinkCheckBox`, `sexText`, `nightSleepDateText`, `menuLayout` and `spinner`, and it still imports `utils.PersianCalendar`. The fragment needs to compile against the current layout and package. It should behave exactly as before: each checkbox, amount field, time label and weekly counter stays tied to its own lifestyle value when the screen loads and when it saves.

The fragment is a thin bridge between `lifeStyleData` and the views. `onViewCreated` sizes the menu to `FirstActivity.getHeightLimit()` and fills the notification-type spinner. It then copies fifteen booleans into checkboxes and three integers into edit texts. A loop over indices 0 to 7 writes eight formatted times into their labels, and three labels show how many days are set for sex, funny and family. The save branch under `R.id.wb` reads the checkboxes and edit texts back. The result listeners for weekly choices and picked times update single labels. All of this goes through the generated binding, by field name.

The layout now uses prefixed ids. `lsScrollChild` already compiles, and the other names do not. Screens touched alongside this one follow the same pattern: the calendar dialog binding moves to `cd`-prefixed fields. `PersianCalendar` is imported from `app.calendar2` in the other fragments here, so the stale `utils.PersianCalendar` import is probably a second compile error in this file.

I plan to change only the references, not to rename ids back in the XML. Putting the old ids back would undo a deliberate convention that the other screens are adopting, and it would leave this screen as the odd one out. The new names follow a clear rule. A checkbox takes the bare topic name (`lsDrink`, `lsWakeupAlarm`). An amount field takes an `EditText` suffix (`lsDrinkEditText`). A time label takes `Date` (`lsNightSleepDate`). A counter takes `Text` (`lsSexText`). The container and spinner become `lsMenu` and `lsSpinner`. The `R.id` constants used in the `when` branches (`wb`, `Ab`, `jb`, `fb`, `sb`, `Ib` and so on) are not part of the rename, so those branches keep their keys.

The risk is a wrong pairing, because several names are close. One example is the permission-denied path after the wake-up alarm prompt. It must keep unchecking `lsWakeup` and not `lsWakeupAlarm`, because today it clears `wakeupCheckBox`. Another is the eight-way `when` in the loop and in the time-result handler. Both must keep the same order: night sleep, wake-up, nap, exercise, reading, breakfast, cleaning, and `godAmount` in the `else`. If the loop index and the date label fall out of step, the wrong time shows up silently without any compile error. The same goes for the three counter labels and their `Amount` lists. The save path and the load path must use the same view for each field, so I will check both sides together for every field.

Other changes likely needed elsewhere: the layout XML has to carry every id I reference, and any other Kotlin code touching this binding, or importing the old `PersianCalendar` package, needs the same update. I'll build the module to find whatever is left. Data binding turns the ids into camelCase, so `ls_drink_edit_text` or `lsDrinkEditText` in XML both give `lsDrinkEditText`. I should still confirm the exact ids rather than guess.

Testing: a successful compile catches missing names but not swapped ones. A UI test should load a `LifeStyleData` with distinct values in every field and check that each checkbox, edit text and label shows its own value. It should then toggle a few fields, press save, and check that the stored object under `LIFESTYLE_EVENT` round-trips with those values. A separate case should confirm that denying the alarm permission leaves the wake-up checkbox unchecked.